Converting a dBase III file to a data file goes wrong when the header ends in a single 0D byte instead of 0D 00. The field count and the start of the records are then off by one byte. A record whose memo field is blank also breaks the memo copy. Both kinds of file are valid, so the converter should handle either header ending. Records with no memo should come through with an empty note, and only the real memos should reach the memo text file.

Today the DBF import reads the header length from bytes 9–10 into header_part[5]. It works out the number of field descriptors as (length − 34) / 32, which assumes the 0D 00 terminator. When a file ends its header with just 0D, that subtraction drops it below a whole descriptor, and the count comes out one short. The record reading also assumes the two-byte terminator: it calls f.charin(0, 2) to step over it, so with a single 0D it eats the first data byte.

For the count, I can subtract 33 instead of 34 and keep the integer division by 32. A header with 0D gives exactly n·32, and one with 0D 00 gives n·32 + 1, which truncates to the same n. For the record start, I'd rather not guess the terminator length at all. I'll seek the stream to header length + 1, using 1-based positions, through f.stream with "seek =". The header already states where the data begins, so this is more robust than skipping a fixed number of bytes.

The memo branch multiplies the field's value by 512 to find the block. A blank memo field has no block number, so that multiplication can't work. I'll guard the branch so it only runs when record[c][r] is not equal to rEmpty. Rexx's non-strict comparison probably treats an all-blank field as equal to the empty string, but that needs a check. The test fixture should use a single 0D header with a header length of 161 and a third record whose memo field is blank. The test should then check that the GAMMA row converts with a blank NOTE and that the memo text file still holds only two memos.